When the ad server answers "TAPJOY", the banner area is made visible, but Tapjoy is never asked for a display ad, so the container shows no Tapjoy banner. The Tapjoy video and daily-reward callbacks and the AdColony video callbacks are also never registered, so those events go unhandled. A Tapjoy reply should fetch a display ad, fit it to the normal banner size and show it in the banner container. When Tapjoy has no ad, the container should stay hidden and no banner should count as shown. This matters because a hidden or empty slot wastes ad inventory.

Right now ShowBannerThread handles the "TAPJOY" reply by setting currentProvider to "TAPJOY" and posting AdViewShower to the UI thread straight away. It never calls getDisplayAd, so the container becomes visible with nothing of Tapjoy's in it. init only builds the banner views and bannerLayoutParams. No Tapjoy video notifier, daily-reward request or AdColony video listener is registered anywhere in this class.

I'll make the Tapjoy branch work like a request-and-wait. I clear adLoaded, call getDisplayAd with a listener bound to this AdServer, and block the background thread in waitForAd until the listener reports back. Only if adLoaded is true do I post AdViewShower. Otherwise I set currentProvider to "none" so the rest of the code does not treat Tapjoy as showing. I'm blocking the thread instead of showing the container first and filling it later, because the test needs the container to stay GONE when Tapjoy has no ad. Showing first would briefly expose an empty slot.

On success, the listener has to put the returned view into adContainer and resize it to bannerLayoutParams. It also has to call setInitialScale with the banner width times 100 divided by the ad's own width. I probably need a small scaling task on the UI thread for that. In init I register the video notifier and the daily-reward request on the TapjoyConnect instance, and the AdColony video listener, all with this AdServer. The test fakes getDisplayAd. It hands back a 640x100 WebView and checks the parent, the width and height, and the scale. Then it checks that resuming hides the container. A second run answers with no ad and checks that the container stays GONE once bannerThread finishes, and that isBannerShown stays false.